This fragment calls its toast helper and its empty/loading view through one-letter methods (w, N, j, M) whose meaning cannot be read from the call site. The toast, load-failure, hide and show paths should call methods whose names say what they do, so the fragment reads clearly and matches the other screens.

In RecycleProductDetailFragment, showMessage calls ArmsUtils.w to show a toast, but only when context is not null. showLoadFailure calls emptyView.N(false, ...) with the load-fail text and the retry label. hideEmptyView calls emptyView.j(), and showEmptyView calls emptyView.M(true), each guarded by an emptyView null check. The names make it unclear which call shows and which hides. The fix is to call makeText, show and hide instead. I rename the calls and keep everything else as it is. The arguments, the null guards and the order of the string resources stay the same.

This depends on ArmsUtils offering makeText and on the empty view offering show(boolean), hide, and a show overload that takes the failure arguments. I still need to check that overload's signature. Other fragments and dialogs make the same switch, and some of them used b0 and i0 before, so every caller has to move at once or the build breaks. Tests should confirm that a null context or a null emptyView still causes no call, and that the failure view still gets the load-fail and retry strings.